The binding class for the reimbursement activity-log reply layout overrides setLifecycleOwner using the in-house LifecycleProvider type rather than AndroidX's LifecycleOwner. Callers holding an ordinary LifecycleOwner can't use it. It should accept the standard AndroidX type, consistent with the other bindings with included layouts.

ActivityLogReimburseReplyBindingImpl overrides setLifecycleOwner. Right now the parameter is com.fenvora.LifecycleProvider. The method passes the owner to super and then to mainItemLog. That way the included layout's observers follow the same lifecycle as the parent. The same mismatch exists across many other binding impls: the comment-detail, bell-notification, task-user, trip and goal bindings. They are all moving to androidx.lifecycle.LifecycleOwner together, so probably the base ViewDataBinding method takes the AndroidX type. If so, the old signature may not really override it. I'll switch the import and the parameter type. I won't add an overload or adapter, because keeping both types would leave two entry points and make it unclear which one gets forwarded.

The body stays as it is: super first, then mainItemLog. The included binding's own setLifecycleOwner has to accept the AndroidX type too. It probably does once its generated impl is updated, but I should confirm. Any remaining use of LifecycleProvider in this file also needs a look. A test should set a LifecycleOwner on this binding and check that mainItemLog gets that same owner.